Favourites sync is unreliable in two ways. First, the sync worker reports success before the favourite syncs it starts have finished, so WorkManager sees the work as done while uploads and downloads are still running. Anything waiting on completion, including tests, can then see stale favourites. Second, issue ids can contain "-" (for example "cf-113"), and such ids are taken for article ids, so a favourite issue goes to the wrong store. The sync should finish only when its favourite syncs are done, and favourite issues with "-" in their id should sync as issues.

Today doWork in SyncFavoritesWorker pages through favourite ids and checks only the first page. For each id it picks a store by a single test: an id containing "-" goes to the article path, anything else to the issue path. If that store is out of sync with the page, the worker clears it and fires SyncArticleFavoriteCoroutine or SyncIssueFavoriteCoroutine with CoroutineScope(Dispatchers.Default).launch. Nothing keeps the returned job, and the existing comment already says doWork can return success before that sync ends. The worker then clears syncManager's favorite id collections and returns while the real work is still in flight.

For the completion problem, I'll keep each launched Job in a local list and join them all before clearing the helper collections. doWork is a plain blocking method here, not suspend, so runBlocking around joinAll is the simple fit. Turning it into a CoroutineWorker would reach further than this fix needs. An exception in a sync still goes to exceptionHandler, and joinAll simply waits for every job to complete, including failed ones. So a failing sync still ends, and the work still ends after it.

For the routing problem, "contains -" can't tell "cf-113" from an issue-article id. The cheapest reliable check is whether cursorStore.getById(id) finds a stored issue. If it does, the id goes to the issue path even though it contains "-". This depends on the issue already being stored locally, which it probably is once the user has favourited it, but that needs a look. splitIssueArticleId in IssueArticleStore has to change with this. It currently splits on every "-", so an article id built on a dashed issue id breaks apart wrongly. It should take the longest prefix before a "-" that names a stored issue, falling back to the part before the first "-".

A test should run the worker through WorkManager under Robolectric with a signed-in user. Favour an issue with a dashed id such as "cf-113" on the phone and schedule the sync. Then check that the work reaches a finished state only after the server has the issue favourite and the server's article favourite is stored locally.